The Robolectric UI tests carry several copies of the same dialog-clicking and view-by-text helpers. MapBoxForPolygonActivityTest has a private helper. CompanyListTest has its own, and other tests borrow that one. MapTestSupport keeps a separate text finder. These copies have drifted apart and are hard to reuse. The tests should share one helper for each job, so behaviour stays consistent and new tests can use it.

MapBoxForPolygonActivityTest has its own private clickDialogButton. It takes the latest dialog from ShadowDialog, finds the button by text with viewWithText, asserts that the button exists, clicks it and idles the main looper. CompanyListTest has a near copy that also asserts the dialog is non-null but settles with waitFor(() -> true) instead of an idle. Other test classes statically import that CompanyListTest version. MapTestSupport carries findByText, which does the same recursive text search as AppTestSupport.viewWithText.

I'll move one clickDialogButton into AppTestSupport. It will include the null-dialog check and idle the main looper, as the polygon test does now. I'll delete the private copy in MapBoxForPolygonActivityTest and add a static import of the shared helper. The tests that imported the CompanyListTest version need their imports switched. I'll replace findByText with viewWithText in MapTestSupport, BaseMapBoxActivityTest and PushCourtTest. For tests that used CompanyListTest's waitFor settle, the shared helper's looper idle probably behaves the same, but this needs a check. The existing dialog-driven tests, run unchanged, should pin this down.